The Robolectric test classes describe themselves by pointing at a tracker: class comments begin with things like Issue "Me and settings" or Issue "Driving mode", job 10, and test comments begin with "Job 4:" or "Job 3 and 7:". Those references mean nothing to a reader without the issue at hand, and they go stale once the issues are closed or renumbered. I want every test comment to say in plain words what it covers and to stand on its own. No test behaviour should change, and nothing should be lost from the descriptions.

Right now the class Javadoc for MeSettingsTest reads Issue "Me and settings", then the list of areas covered. Each test method has a line comment starting with a job number from 1 to 10, and the first one says "Job 1 and 3". The other test classes follow the same pattern. NewsReportTest, MusicTest, DrivingSettingsTest and BluetoothDevicesTest each name one job of "Driving mode". CallsTest, DrivingModeTest and MessagesTest label their classes by issue and their methods by job. The words after the label already describe the behaviour under test, for example "the nickname is saved and shown in settings; the server refuses an empty one". The label is extra, and apart from the odd job reference inside a comment's own text, it is the only part that depends on something outside the code.

The reason to change this is that job numbers only mean something next to the issue text. A reader has to find that issue, and if a job is reordered or split, the comments quietly become wrong. The test names and the sentences after the labels already say what each test pins down, so dropping the prefix loses nothing a reader can use.

I considered two other options. One is to keep the labels and add a link or the issue title somewhere central. That still ties the tests to the tracker and gives a maintainer more to keep in sync. The other is to rewrite the descriptions more thoroughly. That risks changing what they claim, and it turns a mechanical cleanup into something a reviewer has to check line by line. So I will strip the "Issue …:" and "Job N:" prefixes and capitalise the first word of what is left. The rest of each sentence stays word for word, including details like "resend waits 30 s" and "at 60°N 0.018° of longitude is about 1 km".

A few places need more care. Some comments run over two lines, such as the VoIP log-in comment in CallsTest, the "rc 1-3 re-prompt" comment in DrivingModeTest and the cache-download comment in MessagesTest. Only the first line carries the prefix, and the continuation lines stay as they are. Some comments refer to jobs inside their own text. In DrivingModeTest, "(and job 7's settings)" has to become a plain phrase such as "(and the driving settings)", otherwise a dangling reference remains. MessagesTest uses "Job 2" on several methods and "Job 3 and 7" on one. Those prefixes simply go, and the text after them already tells the tests apart. I also need to search the rest of the test sources for any remaining "Job " or "Issue \"" strings, because more files are probably affected than the ones I have open.

Nothing outside comments should change: no imports, no annotations such as @RunWith(RobolectricTestRunner.class), no method names and no assertions. Any test-name references elsewhere keep working because no identifiers move.

There is no new behaviour for a test to check. The suites should compile and pass exactly as before, which confirms that only comment text changed. A final grep for "Job" and "Issue" across the test tree would show that the cleanup is complete rather than partial.